The experiments screen test forces layout by hand before reading rows. It measures the RecyclerView with zero specs and lays it out at fixed pixel bounds, so it does not read the screen as the app would draw it, and the test can break or pass falsely. The test should instead wait until the list actually shows rows and then read them.

Right now the test waits through `settle` for the adapter's `itemCount` to be above zero. Then it calls `measure(0, 0)` and `layout(0, 0, 1080, 20000)` on the list and takes the last child. The second open does the same and then searches the children for the row with the saved name. A nonzero adapter count does not mean the RecyclerView has bound any views. The manual measure and layout stand in for that and use made-up bounds. A 20000-pixel height probably lets every row attach, which a real screen would not do.

I'll settle directly on the views: wait for `list.getChildAt(list.childCount - 1)` to be non-null and use that as the row, and for the reopened screen wait for `getChildAt(0)`. This leaves the normal layout pass to produce the children, which is more honest than asking the adapter. The location tests get the same treatment. One edge case is that the row search on the second screen now only sees children that real layout attached. If the changed experiment's row is not laid out, `first` throws. The test should keep checking that the chosen variation persists after the allocation POST.